The view binding classes, FlexibleDetailBinding among them, refer to their layout and to every child view by raw integer resource IDs. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently whenever the resource table is regenerated, because they are not tied to the R class the build produces. Bindings should name their layouts and views through the app's generated resource references, so the code says which layout it inflates and which views it requires. Any drift then shows up at compile time.

Right now FlexibleDetailBinding inflates its layout with a bare integer, 2131558620, and its bind method walks a labelled missingId block. Each step sets id to a literal such as 2131362448 or 2131364110, calls ViewBindings.findChildViewById with that same literal, and breaks out if the result is null. The logic is fine: the last id tried names the missing view. But nothing in the source tells me which view each number means, and the assignment and the lookup repeat the literal separately, so they can drift apart unnoticed.

The root problem is that the literals are frozen values that belong to one particular build of the resource table. When resources are added or removed, aapt renumbers them, and these constants then point at other views or at nothing. The compiler cannot catch that. The failure shows up only at runtime, as a missing-view exception or a ClassCastException, and the message names whatever resource the stale number now resolves to. Referring to com.quanoto.news.R fixes both the readability and the staleness. The IDs become R.layout.activity_strategy_detail and R.id.empty_layout, R.id.flexible_layout, R.id.head_view, through R.id.tv_title. A renamed or deleted view becomes a compile error.

I could wrap the numbers in named local constants inside this class. That is more readable, but the values would still be hard-coded and still go stale. I'll use the generated R fields directly, which is also what view binding normally emits. The change is mechanical. I add the R import next to the existing com.quanoto.news imports. Then I swap each literal for its R reference in both places it occurs: the id assignment and the findChildViewById argument. Each pair has to use the same field, or the missing-view report would name the wrong view. The lookup order, the types (LinearLayout, FlexibleLayout, ImageView, ConstraintLayout, NestedScrollView, RecyclerView, FrameLayout, TagFlexboxLayout, TextView) and the break-on-null control flow all stay as they are.

The mapping needs care. Every number has to map to the resource that actually carries that value. Neighbouring IDs such as 2131364110 and 2131364112 (rv_comment and rv_content), or 2131364659 and 2131364662 (tv_comment and tv_comment_title), are easy to swap by mistake. A swap would compile, but it would bind the wrong view or fail the type check. I also need to confirm that activity_strategy_detail really defines each of these IDs with the expected widget class, because once the code refers to them by name, the layout is what has to match.

The same conversion applies to the other bindings in the module: ItemDetailBinding3, UltraBannerRefreshBinding, MediaPlayerPanelBinding and any others still using literals. Each needs the R import and the same paired replacement. In ItemDetailBinding3 that includes the getResourceName calls that build the NullPointerException message. In UltraBannerRefreshBinding the included-layout lookup feeds SimpleLinearBinding2.bind, and that nested binding probably needs converting too. Afterwards I should search the module for any stray ten-digit literals left behind.

For tests, I'd inflate each converted binding against its real layout and check that inflate returns a non-null root and every field is populated. I'd also bind against a layout with one required view removed. That should throw a NullPointerException whose message carries that view's resource name, which confirms the id assignment and the lookup stay paired.